When submitting a payment on the select-pay-way screen fails at the network level, the progress dialog closes and nothing else happens. The user gets no feedback and may think the payment went through. They should instead be told the payment failed and asked to try again.

Right now submitPayRequest posts the order through HttpRequest.postJsonAction with an AbsCallback. On a success code it parses the reply into NewDoPayBean and opens the pay screen. Otherwise it shows the server message. In onFailure, though, it only calls dismissProgressDialog, so a dropped connection or timeout just makes the spinner vanish silently. The method's doc comment even describes this as intended, and I'll update it along with the behaviour.

The fix is to call showToast from onFailure after dismissing the dialog, with a short message: "支付异常，请重试" ("payment error, please retry"). That matches how the non-success branch already surfaces the server message. I'll keep it to a toast rather than a dialog or an automatic retry, because resending a payment request without the user asking is risky. I'm not putting the exception text in the message, since it means nothing to users.

A test should simulate a callback failure and check two things: the progress dialog is dismissed, and the retry toast appears once. The success path and server-error path should be unaffected.